When a download gets a non-success HTTP reply, the file downloader still reports success (REQUEST_OK) with no file, so callers can't tell a failed download from a good one. Such replies should be reported as a failed download, and the response should not be left open.

Right now `MGOkHttpFileDownloader` executes the call through `FirebasePerfOkHttpClient` and, if `response.isSuccessful()` is false, returns a `MGHTTPResponseObject` built from `status` plus `response.toString()`. The comment says `status` is REQUEST_OK at that point. A 404 or 500 therefore looks like success with no file attached, and any caller checking the status code will treat it as a good download. The early return also never closes the `Response`, so its body and connection are left hanging.

I'll return `MGConstants.REQUEST_FAILED_DOWNLOAD` there and keep `response.toString()` as the message, since it carries the code and URL and callers probably already show it. I'll call `response.close()` before returning. `toString()` on an OkHttp Response only reads the protocol, code, message and URL, not the body, so calling it after close should be fine. The comment above the check needs updating to match. I still need to look at callers to see whether any rely on REQUEST_OK in this case. A test should use a mock server returning a non-2xx code, then check that the status is REQUEST_FAILED_DOWNLOAD, that no file is attached, and that the message holds the response text.